The decryption routine in EncryptedFileContainer opens an asset input stream and never closes it, whether the copy finishes or fails partway. Repeated decryptions can therefore leak open asset handles. The stream should always be released once copying ends, while the output stays exactly as it is today.

Right now getDecryptedStream reads the asset stream in 4096-byte chunks into a buffer. It transforms each byte using the `skipped` counter, which carries over from one read to the next, and writes the chunk to `out`. If anything throws, the surrounding catch logs it through AppConstants.logError. On neither path is `inputStream` closed, so every call can leave a handle open. I'll wrap the read loop in Kotlin's `use`. It closes the stream on normal completion and on an exception, and an exception thrown by close doesn't hide the original one. A hand-written finally block would be wordier and easier to get wrong.

The loop body stays exactly the same. `skipped` is still declared outside, so the running key position across chunks doesn't change. Whether `out` is closed properly probably needs a separate look. A test should check that the stream is closed both after a successful copy and after a read that throws. It should also check that output spanning several chunks is byte-for-byte unchanged.